The tournament info view model still declares its state and event fields with the project's own wrapper types (MutableState, EventChannel, EventFlow). Other view models now use the standard kotlinx coroutines types. This one should match them, so the code is consistent and the custom wrappers can be dropped.

TournamentInfoViewModel holds a `state` field typed as `flow.MutableState`, an `events` field typed as `channel.EventChannel`, and an `eventsFlow` field typed as `flow.EventFlow`. Sibling view models are moving to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. That includes TopTradersViewModel, the lobby view models, TournamentsListViewModel and BattleStateHandler's use of `uiState`. I retype this class's fields and swap its imports to the same types. Its field names stay as they are, and the other fields such as `loadJob`, `domainSource` and `refreshTimestamp` are untouched.

The code that builds these fields probably still calls the old wrappers' constructors or factories. I still need to check that those now produce a MutableStateFlow, a Channel and a Flow. I also need to look at anything reading `state`, `events` or `eventsFlow` through methods that exist only on the wrappers, such as value access or send calls. A test should check that the state's initial value and later updates are still seen through `state.getValue()`. It should also check that an event sent on `events` reaches a collector of `eventsFlow` exactly once.